Many onCheckedChanged listeners in the app name their boolean parameter `b`, and the comments above them refer to "b false". This makes the mutual-exclusion and toggle logic harder to read. The parameter should say what it means, with matching comments, and behaviour should stay unchanged.

In ReadCardBindActivity, the listener from getOnCheckedChangeListener keeps the `active` and `noactive` radios mutually exclusive. It acts only when `b` is true, setting each radio checked only if it is the compoundButton that fired. The comment explains that clearing the other radio fires the listener again with `b` false, which does nothing, so there is no loop. The logic is sound, but `b` hides that it is the new checked state. I am renaming it to `isChecked` and updating the comment to match. Adding a separate field or helper would only add noise for a naming issue.

The same `b` naming is used in IllegalActivity, ReadTroubleReportDialog, AddPersonActivity, BASFPDWorkRecordActivity and PersonConfigAdapter, so I am renaming it there as well for consistency. Other listeners probably still need a look. Since this is a pure rename, existing behaviour tests should pass unchanged. One worth keeping checks that checking one radio clears the other and that unchecking does not loop.